On FamilyMemberTypeChangedNotification, the member-type accessors read and write their own separate value. That value is sent as an extra wire field. A caller that sets the member type does not change the message's existing current-type field, and a reader of getMemberType never sees what the current-type field carries. The two should be one value, so senders and receivers agree.

Right now the class keeps a public int memberType that setMemberType and getMemberType touch. It is written as an int32 on field 903, counted in the size computation, and read back on tag 7224. The real field, currentType, is untouched by these accessors. So a notification built through setMemberType carries the value only in the side field, and anything that reads currentType sees zero. The cause is a duplicate field standing in for a field the message already has.

I'll make getMemberType return currentType and setMemberType delegate to setCurrentType. That way any presence tracking or other logic inside the existing setter still runs. Writing this.currentType directly would skip it. Then field 903 goes away from the write, size and merge paths. memberId (902) and type (904) stay as they are. The same fix pattern is probably needed in sibling messages, where floorIndex, role and type duplicate real fields. A test should set the member type, serialize, parse the bytes back, and check that both getMemberType and the current-type getter return the value. It should also check that no field 903 is emitted.